The gallery search screen no longer builds against the reworked shared code. StoreDynamicData now exposes its collect, own and follow flags as plain read/write properties instead of getter and setter methods. The view contracts now hand over result batches as read-only lists. The default scan launcher no longer takes the activity as an argument. The search screen should compile against all of this and behave as before: collecting and uncollecting, following stores, deleting your own posts, scanning, and paging through results.

Right now GallerySearchActivity reads and writes the per-item flags on StoreDynamicData through method calls. It checks is_own() to decide whether the avatar-dialog button deletes the post through galleryDel or toggles following the store. It checks is_follow_shop() to pick cancelFavor or addFavor, and is_collect_goods() to pick the direction of productCollection. It writes the flags back with set_collect_goods and set_follow_shop, both in showCollectionResult and in the favor-change event handler. It also overrides showStoreDynamicUI with a MutableList parameter and calls startDefaultScan(this@GallerySearchActivity) from search_scan.

The shared pieces have moved. GalleryContract.GalleryView now declares showStoreDynamicUI with a List, so the MutableList override no longer matches the interface. StoreDynamicData probably now exposes is_own, is_follow_shop and is_collect_goods as properties, which makes the old call syntax fail. GalleryChildFragment is being moved to property access in the same way. CheckPriceProductListActivity now calls startDefaultScan() with no argument, so the scan helper has probably become something the activity calls on itself.

The fix is to follow those signatures, not to wrap them. I'll switch to property reads and assignments, for example is_collect_goods = 1. I'll widen the override parameter to List, and call startDefaultScan() with no argument. Keeping the method forms through extension shims would only preserve two spellings for the same field. Keeping MutableList in the activity is not an option, because an override cannot narrow the parameter type. The activity only passes the incoming batch to mProductDynamic, either after clear() or by appending, so a read-only list is enough. The items themselves stay mutable objects, so the in-place flag updates still work.

The behaviour around these calls has to stay exactly as it is. showCollectionResult adds or subtracts one from count_collect depending on mCurrentIsCancelCollection. It clamps to zero only on the cancel path. The favor event updates every row whose ident_user matches storeId and calls notifyItemChanged on each one, not just the first. I'm only changing the access syntax, so none of those conditions move. I still need to check the other implementers of the changed contracts, such as the store, label and admin-buy views and any presenter that builds these lists, so the whole project compiles. Those files are being updated alongside this one.

A test should cover the following. The collect toggle goes from 0 to 1 and raises the count, and back down again. A cancel that starts at a count of 0 leaves it at 0. A favor event flips is_follow_shop on every matching row and leaves other rows alone. The own-post branch still calls galleryDel with moments_id. A refresh batch replaces the list, and a batch without refresh appends to it.